In battle, the one-time hint overlays interfere with each other. When a guest spawns or an enemy finishes its timer while another hint is already on screen, the new hint replaces the open one, so the player never gets to read the first one. Dismissing one particular hint also marks a different hint as already seen, so that later hint may never appear. Each hint should show fully and only mark itself as seen.

windLevel acts as the current overlay state. Nonzero means a hint is showing, and 0 means none. Guest spawning in the itemList loops, at three sites, sets it to 8 whenever flagList[0] is false. The enemy timer branch sets it to 9 whenever flagList[2] is false. Neither checks whether windLevel is already nonzero, so a hint that is open, including another 8 or 9, gets overwritten mid-display. I'll add a windLevel == 0 condition at all four assignments. That way a new hint only opens when nothing else is showing, and the trigger stays armed because its flag is still false. It should then fire on a later spawn or tick. I'd rather do that than queue hints, because it needs no new state and the triggers recur anyway.

The key handler for state 12 also sets flagList[4] = true when the player presses -7 or -5. That flag probably belongs to a different hint, so dismissing 12 suppresses an unrelated one. I'll drop that line and leave the handler to just reset windLevel to 0. I still need to check where flagList[4] is read, and where hint 12's own seen-flag is set, so that 12 doesn't start repeating. A test should open hint 9, spawn a guest, and confirm windLevel stays 9, then confirm 8 appears after dismissal. It should also confirm that dismissing 12 leaves flagList[4] unchanged.